The HTTP response handling is inconsistent across the app. Callbacks go by several names (onHttpResponse, onHttpResult, onRegisterResult), the server error text is read from message or errorMsg, and request methods have ad-hoc names. Callers should use one uniform response callback, error field and request naming so screens behave predictably.

In this activity the result arrives through onHttpResponse. On failure it shows response.message as a toast, but only when the result code is not -4 and the message is not null. The grab itself is sent with getHttpClient().submitGrab. Other callers read the same server text from different places. Some use message, the registration dialog uses errorMsg, and callbacks are named onHttpResult, onRegisterResult or onHttpResponse. Because the shared HttpResponse2 and client API are being unified, this screen has to follow. I rename the override to onResponse and keep the super call, read resultDesc instead of message, and call requestSubmitRedGiftNum with the same arguments.

I am keeping the branch order exactly as it is. A null response still gets the generic unknowerror toast. A success still posts timeoutRunnable after 10000 ms. The -4 code still calls showOpenNone. A null resultDesc still falls back to unknowerror. Every other caller of the old names and fields has to switch at the same time or the build breaks. A test should confirm that a failed response carrying resultDesc shows that text, and that a null resultDesc shows unknowerror.